The generated bindings call binding adapters through several scattered helper classes. This image-tile binding, for example, uses a separate dimension helper for its label size. Everything should go through the one shared binding-adapter class, so that layouts compile against a single place and the adapter code stays consistent.

Right now ImageItemBinding imports app.view.DimensionBindingAdapters and calls setDimension on labelText with 12.0f, but only when dirty bit 0x8 is set. The other bindings are moving to the consolidated ui.view.effects.BindingAdapters. LoadingStockItemBinding is also switching its dimension calls, and InventoryEditBinding23 is dropping its separate text helper. If this tile keeps the old import, it stays tied to a helper that is going away, so I'll point it at the shared class.

I'm not changing the call: same method name, same arguments, same 0x8 guard, so the behaviour should stay the same. That only holds if the shared class really has a setDimension(View, float) whose meaning matches the old helper. The part of that class I've looked at so far doesn't include it, so I still need to check it. A test should confirm that the label's dimension is still applied once on the first full bind and that labelText's visibility still follows bits 0xC.